The shared ICallback interface labels its second argument statusCode, but it really tells the implementer which call answered: login, password change, password reset or OTP. The name and its doc comment should say this, so implementers branch on the right meaning.

ICallback has a single method, callback. It serves login, password change, password reset and OTP generate/validate, with one model slot for each. The second argument, an int, is named statusCode, and the doc says isSuccess and statusCode give the outcome. An implementer holding several response models needs to know which flow answered, and that int is what tells them. Calling it a status code invites comparing it to HTTP codes. The fix I'm choosing is to rename the parameter to callerFlowType and reword the comment so the int identifies the answering call. I'm not splitting the interface into per-flow callbacks, because that would touch every caller.

The rename is source-compatible. Java implementers name their own parameters, so nothing breaks. I'll still review implementations and callers to make sure the values passed match what the new name claims. Sibling interfaces get the same treatment: AppointmentCallback gets callerFlowType and an errorMessage string, and FeedbackExpListener gets a singular model name. No behaviour changes, so a test would only confirm that each flow passes its own distinct type value.